The Mark 3 armor model crashes while rendering if the player has nothing in the armor slot it reads for the glow pass. It should skip the lights instead. Rendering also leaves a different texture bound afterward, which can break what is drawn next.

In the glow section, the render code fetches `armor` from `player.func_82169_q(2)`, whose name is unclear. It then calls `func_77942_o()` on it straight away, and reads the "Powered" integer through `func_77978_p()`. An empty slot probably returns null. That turns into a NullPointerException in the render loop, which likely takes down the client. The fix is a null check at the front of that same condition. When the slot is empty, the glow block is skipped, as it already is when "Powered" is non-zero. The existing `func_77942_o()` test is still needed to guard the compound lookup.

The method binds its own textures for the glow pass and never restores the previous binding. Later rendering inherits the wrong texture. So at the very end of the method, after the final `glPopMatrix` and `glDepthMask(true)`, I rebind `prevTexture` with `glBindTexture` on `GL_TEXTURE_2D`. I still need to confirm that `prevTexture` is captured before any binding in this method, on every path. A test should render a player with an empty slot without throwing, and check that the bound texture matches before and after.